The backend server address is hardcoded as a literal IP in many places across the app, including fragments, activities and both socket clients. Moving to a different server means hunting down every copy, and missing one leaves some features talking to the old host. There should be a single place to set it.

Right now ShowProductFragment builds two URLs with the server IP written inline. One is the product category list request in initData. The other is the image URL prefix in the adapter's convert. The same literal appears in NewsFragment, ApplicationFragment, IndustryNewsFragment, MyCollectActivity, AuthorizeActivity, ProductActivity, ComSocket's ip field and the Netty connect in MessageSocket. That is the cause: there is no shared definition, so the address is copied everywhere.

I'll reference a single SERVER_IP constant in a Constant class under the constant package and concatenate it into each URL. That keeps the port 9832 and the paths exactly as they are. I'm pulling out only the host, not the whole base URL, because the socket code needs the bare IP and not an http prefix. The result is a minimal, mechanical edit. Some existing strings have a leading space, for example " http://" in AuthorizeActivity and ProductActivity. I keep those as they are rather than mixing a fix into this refactor. A test should confirm the built URLs are byte-for-byte identical to the old literals, and that no literal IP copy remains in the project.